In the credit card screen, the hotbar number keys can't move a credit card into or out of the menu, but the offhand swap key still can. A card held in the offhand gets pulled into the menu that way. Offhand swaps should be blocked just like hotbar swaps, so cards stay where they are.

CreditCardMenu only guards ClickType.SWAP when button is between 0 and 8. It reads the hotbar stack from the inventory's f_35974_ list at that index and returns if it is a credit card. The offhand swap key arrives as button 40, which falls outside that range, so nothing checks the offhand stack and the swap goes through. I will widen the condition to include button 40. Rather than adding a separate branch that reads the offhand list, I will look up the stack through the inventory's general slot getter with the button index. Slots 0 to 8 are the hotbar, and index 40 probably maps to the offhand, so one lookup covers both. I'll update the comment to match.

The test already presses hotbar key 49 over a slot and asserts the card stays in hotbar slot 0. I'll extend it. It places a fresh credit card in offhand slot 0, presses key 70 (the offhand swap) with the mouse still over the same slot, and asserts the offhand still holds that same instance. The existing click assertion after that should keep passing unchanged.